Onboarding always fills the new store with the sample catalog for the chosen business mode, even when the owner says they want to start from scratch. The choice on the sample-products step should be honored: the owner is still created, just without sample products.

Right now completeOnboarding runs seeder.seed() outside the transaction. Then, inside the transaction, it upserts the owner and always calls seedCatalog(user.businessMode, user.currency). Nothing lets the caller opt out, so the sample-products choice in the view model is ignored. I'll add a withSamples parameter that defaults to true. Only the seedCatalog call is guarded by it. The owner upsert, the seed() call and the flag written after the transaction stay as they are. The default keeps any other callers working unchanged.

The view model passes selectedSamples.value != false. That means a null or unset choice still seeds, and only an explicit false skips the samples. In the flow test I'll pull the polling and finishing logic into a helper. Then I'll add a case that opts out and checks that getPendingSync() on products comes back empty, alongside the existing case that asserts it is non-empty.